The home-page banner crashes when the recommended banner list has fewer than four entries. Paging the banner can then throw an index error, and an empty list crashes too. The side list should highlight the right entry however many banners there are. Tapping a banner must also decide plateId and the title from the same banner whose video_id is sent, not from a different position.

In the page-change callback I clear the selection, fetch the adapter's banners, and fold the pager position onto four side-list slots with position % 4. That index goes straight into get() and setCurrentFocusPosition. The comment already admits the list needs at least four entries, so with one to three banners some positions throw, and with none every position throws. The fix is to fold onto the smaller of 4 and the list size, and to skip selection entirely when the list is empty. notifyDataSetChanged still runs either way. I keep the four-slot cap and don't fold on size alone, because the side list is built around four slots. A test should page through several positions with lists of zero, one, three, four and more entries. It should check that nothing throws and that the selected index equals position modulo min(4, size).

In the click handler, video_id, plateId and the title are all read at bannerList.getCurrentFocusPosition(), but the null check on getBannerVideoVo uses p. If p and the focus position differ, the check can pass on one banner and then dereference a null BannerVideoVo on another, or fall back to the default title needlessly. I make the check use the focus position too, so the whole intent is built from one banner. A click test where p differs from the focus position, and the focused banner has a null BannerVideoVo, should take the default branch without crashing.